The network-result handlers in the presenters test for success with a bare literal 0, and they carry single-use temporaries like tagSend, url and tag2. A reader has to know that 0 means success. Each handler should name the success outcome, and the throwaway locals should be dropped, with no change in behaviour.

In VideoCommentPresenterImpl the send path stores the tag "send_video_comment" in a local, tagSend, and then passes it straight to the HttpHelper constructor. The handler then switches on resultType with `case 0`. The comment there already says 0 means success. I want that meaning to live in one named place, HttpHelper.SUCCESS, beside the class that produces the result. A local constant in each presenter would repeat it. Because the value stays 0, every existing branch behaves the same. It has to be a compile-time constant, or the case label will not compile. I should check that it really is 0 everywhere resultType is set.

The same rename goes across the other presenters, including TopicDetail, Search, VideoUpload and Focus. Each one that does not already import HttpHelper needs the import. I will also inline the one-use locals there. A test should check that resultType 0 still gives the "评论成功" toast and posts the comment_success event, and that any other value still shows the failure toast.